The relative-time formatting treats February as always having 28 days. In a leap year, when the current date is March 1st or 2nd, February 28th and 29th come out wrong. February 29th should read "昨天" on March 1st and "前天" on March 2nd. February 28th should read "前天" on March 1st. Instead they fall through to the plain month-day form, or get the wrong relative label. Both the date-only formatter and the formatter that includes hour and minute need to handle leap years correctly.

Today both formatting paths have a branch for when the target month is February and the current day is early March. That branch hardcodes 27 and 28. On March 1st, day 27 gives "前天" and day 28 gives "昨天". On March 2nd, day 28 gives "前天". In a leap year this is off by one. The 29th should be "昨天" on the 1st and "前天" on the 2nd, and the 28th should be "前天" on the 1st. Instead the 29th matches nothing and prints as "2-29", and the 28th is wrongly labelled "昨天".

I want February's length computed from the year and used in place of the literals. I'll add a small static helper that parses the year string the code already holds as mYear. It applies the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. It returns 29 or 28. Then both branches compare against febDays and febDays - 1. A shared helper keeps the two copies of the logic consistent.

I'm not using a Calendar lookup because the class already works on string fields, and the rule is short. Integer.parseInt will throw if mYear isn't numeric, but it probably comes from a formatted date. The code uses mYear, the target date's year. For the March-of-the-same-year case that's the right year, but I should check that the enclosing condition ensures the years match. Tests should cover 2024 (29th → 昨天 on March 1, 前天 on March 2; 28th → 前天 on March 1), 2023 (unchanged behaviour), 1900 (not a leap year) and 2000 (a leap year). Each case should run through both the date-only and hour-minute formatters.